The invite link built for a user's invite code still uses plain http. It appears both in the QR code on the "my invite number" screen and in the text of the share dialog. Invitees who scan or tap it land on an unencrypted address. The link should use https in both places, so that shared and scanned invites go over an encrypted connection.

Right now MyInviteNumberActivity shows the invite code, A10001 in the test, and encodes a link of the form http://www.invite.example/portal/invite/<code> into the QR image minnumberimage. Pressing btn_set_into opens an AlertDialog titled "邀请你加入 SJT". Its message starts with the promo sentence, then the same http link on its own line. Since both places give the identical URL, the link is probably built from one shared base or format string. Changing the scheme there should fix the QR code and the share text together. I still need to find where that base lives and check whether anything else builds invite links separately, such as server config or other screens.

The test should pin the exact https URL in two places: the decoded QR content, and the start of the share message, including the newline layout around it. Comparing the whole string, not just the scheme, also shows that the host, path and code are unchanged. The rest of the test logs out and logs in as a second user. That part should show a second user still gets a link built from their own code.